Queued dialogs sometimes appear twice. When one queued dialog is dismissed, the next highest-priority one is shown. If its show request arrives again before the fragment transaction has run, for example because another queued dialog is dismissed in the meantime, the same dialog gets added a second time. Each queued dialog should be added only once until it is dismissed, so users never see duplicates.

Right now, show picks the highest-priority dialog from the static queue. It commits an add transaction only when that dialog is this instance, isAdded() is false and the manager is non-null. onDismiss removes the dismissed dialog from the queue and calls show on the next highest one. The guard relies on isAdded, but commitAllowingStateLoss is asynchronous, so isAdded stays false until the transaction actually executes. If show runs a second time for the same instance inside that window, for example because another queued dialog's onDismiss fires, the guard passes again and a second add is enqueued.

I could try to execute pending transactions immediately, but forcing that from inside dismiss callbacks is more invasive. It could also reenter fragment lifecycle code. A simpler fix is an instance flag, addCommitted. commitShow sets it right before enqueuing the add. show checks it alongside isAdded. onDismiss clears it, so the same instance can be queued and shown again later. Because the flag is set in commitShow itself, any other path that calls commitShow is probably covered too, though that still needs a look. A test should call show twice on one queued dialog before pending transactions execute and assert it is added exactly once. It should also check that the dialog can be shown again after it is dismissed.